On segments and rays, two things go wrong. `closestPoint` can return the perpendicular foot even when that foot is outside the curve. For a segment from (0,0) to (4,0) and the point (5,1), it gives (5,0) instead of the endpoint (4,0). `param` returns a squared-distance ratio, so it does not invert `point`: the midpoint of a segment gives 0.25, and points behind the source of a line never get a negative value. Both methods should return the geometrically correct answer.

Right now `closestPoint` returns whatever `plumb` gives back if it is non-null. A plumb onto a segment's supporting line probably does not check the bounds, so the foot can land past an endpoint. The endpoint fallback is already there. I only need to accept the foot when `liesOn(res)` holds and otherwise use the nearer endpoint clone. That keeps (5,0) valid for a ray from (0,0) through (4,0), since the ray reaches it, while a segment from (0,0) to (4,0) gets (4,0) and a point at (-1,1) gets (0,0).

`param` divides `distanceSq(source, point)` by `distanceSq(source, target)`. That squares the parameter and drops its sign. I will use the projection instead: the dot product of (point − source) with (target − source), divided by the squared length. It is linear, so it matches `point(t)`, and it goes negative on lines and above 1 on rays. Tests should check 0.5 round-tripping on a segment, −0.25 on a line, 1.5 on a ray, and the three closest-point cases.